When the app is not forced into day or night mode (for example, set to follow the system), the status bar on the update introduction screen is always white and its light-icon flag is cleared. That gives white icons on a white bar by day, and a white bar at night. In these modes the bar should follow the system's night setting: black with light icons at night, white with dark icons by day. The same fix is needed on the onboarding, splash and test-call screens.

Today, on API M and up, the method first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then checks AppCompatDelegate.getDefaultNightMode(). MODE_NIGHT_YES gives a black bar and MODE_NIGHT_NO a white bar, and both keep the flag. Every other mode gets a white bar and has the flag removed again, so the icons turn light on a light background. The fallback branch never looks at whether the system is actually in night mode. That is the cause. I'll read the effective night state from activity.getResources().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. I pick black or white from that. I clear the light flag only when it is night, so by day the flag set earlier stays in place. A values-night colour resource could also do this, but an inline check matches the explicit branches next to it and leaves the forced modes alone. One edge case: UI_MODE_NIGHT_UNDEFINED counts as day.

This file still needs a look to make sure android.content.res.Configuration is imported. The same fallback exists in NewTestCallTryFragment, NewOnboardingPage002Fragment and SplashScreenFragment, so I'll change them the same way and update their comments. A test should cover four cases: follow-system with the night config (black bar, flag cleared), follow-system by day (white bar, flag set), and the forced modes, which should stay as they are.